Across the handlers, every "please wait" dialog is built by passing a bare literal 2 as the MessageBox type. Nothing at the call site says this means a waiting box that polls its notifier, so readers have to know the convention, and a mistyped number would silently produce the wrong kind of dialog. The wanted outcome is that each of these loading and confirmation boxes names its type in a readable way that the compiler checks, while every dialog looks and behaves exactly as it does now.

In this handler, each branch that sends a request to the server (the ones that fetch another region's info or the kuang info) opens a waiting dialog with `new MessageBox("载入中，请稍侯....", "请稍侯", 2)`. It then calls `setWaitingNotify(this)` and hands the box to `WG.instance.myCanvas.AddDialog`. The `2` is the only sign that this is the waiting variant whose notifier decides when it closes. The same literal appears in many other Deal classes: YaoQingDeal, ArmyInfoDeal, CardChargeDeal, SceneViewDeal, SMSChargeDeal, WorldCityInfoDeal and more. I want to change them all in one sweep rather than leave some handlers on the bare number.

The fix is to refer to the named constant `MessageBox.MBTypeWaiting` in place of `2`. I'm assuming it is a static int equal to 2. I still need to check in MessageBox that it exists with that value, or add it next to any other type constants there. Keeping the int parameter, rather than changing the constructor to take an enum-like type, means no signature or behaviour change, and the other dialog types can stay as they are. I'm not touching the rest of each branch: the message text, the state assignments, `ResetLastErr` placement and `SendMsg` order all stay the same. That includes the three spots where ResetLastErr isn't called.

The replacement is purely textual, so the main risk is missing a call site or picking the wrong constant. I'll search the whole project for `MessageBox(` calls whose last argument is `2` so none are left behind. A test, or at least a check, should confirm that `MBTypeWaiting == 2`. It should also confirm that a box built with it still polls `WaitingNotifyer` and closes when the handler reports done.